The detail screen for criminal case files still sends its invite-SMS and delete-case requests to the app server over plain http, as do other screens. All app-server calls should use https so requests keep working where cleartext traffic is refused.

In this activity, the SMS button's click handler passes a hard-coded http endpoint for the invite-SMS script to SendSms. The delete confirmation passes another hard-coded http endpoint, for the criminal-case service script, to CheckDel. Both are full literal strings. The fix is to change the scheme to https in each literal and keep the paths, arguments and the existing null-result early returns as they are. A shared base-URL constant would be tidier, but these literals are scattered across many activities, so I am changing only the scheme and not restructuring.

The same edit is needed everywhere the pattern appears. That includes the legal-case, request, user, online-appointment and publish-date screens, which call the same host except the user screen, and probably more places. I still need to search the project for any remaining http literals. A test should confirm that sending an SMS still returns "0" and that deleting still returns "ok" over https.